The test helper that answers a quiz question always taps a choice and then waits two seconds. Tests that need to check the screen right after a tap, before the next question appears, have to copy the choice logic inline. Tests need a helper that only taps the right or wrong choice, with no wait.

Today `App.answer` does three things. It works out a choice from `rightChoice(test)`, using `rightChoice(test) % 3 + 1` as a wrong pick. It taps the matching `R.id.N1`–`N3` button. Then it calls `wait(2000)`. `TestRunsAndScoresTest` needs to assert on the sentence colour and text right after tapping, so it cannot use `answer`. Instead it repeats the same modulo formula and the button array by hand. That copy can drift from the helper.

I'll split the tap out into its own static method, `choose(test, right)`, and have `answer` call it and then wait as before. That keeps every existing caller of `answer` unchanged. A flag for skipping the wait would make each call harder to read. The wrong-choice formula always lands on a different button from 1 to 3, because `n % 3 + 1` never equals n when n is 1, 2 or 3. The test then calls `App.choose(test, q != 1)`, so that only the first question is answered wrongly, as the inline code did. The test should still see the wrong colour for q == 1 and the right colour otherwise.